The data-binding implementation classes hard-code their variable ids as bare numbers. The vm variable is 5, data is 1, item is 2, and the "whole object changed" field id is 0. These numbers are only correct while the generated id table keeps its current order. If a layout variable is added or renamed, the ids can shift. setVariable would then quietly return false and notifyPropertyChanged would fire the wrong id. The bindings should follow the real variable ids and stay correct when that table changes.

Right now setVariable in this summary binding compares variableId with the literal 5, and setVm calls notifyPropertyChanged(5). The comment next to it says outright that 5 is the id setVm uses. Other binding classes repeat the same pattern: 1 for data, 2 for item, and 0 in the onChange switch cases for the whole-object change. Nothing ties these numbers to the id table except that they happen to match today. If the table gets regenerated in a different order, a call like BaseActivity passing the vm id would miss the branch and return false, and nobody would see an error.

I plan to replace each literal with the named constant from the project's BR class: BR.vm, BR.data, BR.item and BR._all. I'll add the BR import wherever a file lacks it. I am choosing the constants over keeping the numbers with better comments, because a comment cannot stop the id from drifting and a constant can. Because the ids are compile-time constants, the switch in onChangeSummary and onChangeVmHomeUiBean can still use BR._all as a case label. The dirty-flag masks such as 0x4 and 0xe are this class's own bit layout, not BR ids, so they stay as they are. While I'm in executeBindings I'll rename homeUiBeanGetValue to vmHomeUiBeanGetValue, so the local follows the same naming path as vmHomeUiBean. This is a naming change only, and summary.setData still gets the same value.

Every binding class that uses literal ids needs the same edit. I still need to check that the remaining classes, such as ItemTicketCodeBindingImpl's notify call, are all updated. A test should call setVariable with BR.vm and confirm it returns true and stores the view model. It should also confirm that a different id returns false, and that setVm notifies with BR.vm rather than with a fixed number.